The Robolectric tests keep separate private copies of the same small helpers: reading the text shown in a list row, gathering list rows, querying the DataStore, opening the horse details screen. The copies drift apart and clutter each test. The location management test should use the shared way of reading a row's shown text, without losing what it checks.

The location management test finds a row with its private `row(list, text)`. That relies on a private `texts(view)`, which walks the view tree and joins the text of every `TextView` under a `ViewGroup` with spaces into one string. It then checks whether the wanted text is a substring of that string. The same tree walk probably already exists as a `texts()` extension in the maps test package. The horse tests are also moving their copies of `rows` and the query and details setup into `HorseData`. So I drop the local copy, import `net.valteza.horseapp.maps.texts`, and remove the now-unused `ViewGroup` import.

The shared helper is used as a collection of strings, one per shown text, so I rewrite the match as `any { text in shown }`. This is slightly stricter than before. A string that only matched across the joining space of two neighbouring views no longer matches. Matching within one view is the intent anyway, but I still need to check every `row(...)` call in this test and make sure none of them looked for text spanning two views. I also need to confirm that the shared `texts()` descends into nested groups the way the old walk did. The existing tests that find rows by label should keep passing unchanged.